The service provider list response handler extends an unclearly named base class and overrides two overloads both called `a`, told apart only by a trailing Throwable. It should use the HTTP client library's standard text response handler, with clearly named failure and success callbacks, so it reads plainly and builds against that library.

Today `MyServiceProviderResponseHandler` extends `f.n.a.a.z`. It overrides two methods named `a` that take a `g.a.a.a.e_2[]` header array. The four-argument overload is the failure path: it shows the `networkError` toast and calls `myServiceProviderList.B()`. The three-argument overload is the success path: it logs the body and parses it into a bean that is kept on the activity even when `ret` is not "200". I will switch the base to `com.loopj.android.http.TextHttpResponseHandler`, rename the overloads to `onFailure` and `onSuccess`, and type the headers as `cz.msebera.android.httpclient.Header[]`. The bodies stay as they are. Keeping the overloads as `a` on the new base would not override anything, so the names must change along with the base.

The same pattern repeats in the sibling handlers, such as CompleteInfo, NewsLike, VisitorType, QiuzhuDetail, ReportCommunity and ToupiaoDetail. I need to convert all of them together, and I still need to check that the build depends on the async-http library and its `cz.msebera` header types. A test should pin down two things. A failed request should show the toast and call `B()`. A successful reply should parse, with the bean set on the activity whatever `ret` is.